Across the icon drawing views, the helper that applies a hex colour to the outline paint is called through the cryptic name `b_2.v`, so readers can't tell what the call does. Give it a descriptive name at every call site, with no change to how icons render.

Every icon view's outline drawing calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. Judging by the comments beside some callers, such as the one saying it applies "#" plus colorHexExtra as the paint colour, this helper builds the colour string and sets it on the paint. The class and method names say nothing about that. Nearby code such as CrestIcon and SymbolIcon3 calls `paint.setColor(Color.parseColor("#" + colorHexAlt))` inline, so the helper reads as the odd one out. I'm keeping the class in `androidx.activity.result` and keeping its signature. The rename is purely cosmetic, and moving the package or inlining the body would widen the change across many files.

The rename has to cover both forms of call site: files that import `b_2` and files that use the fully qualified `androidx.activity.result.b_2.v`. Any remaining reference will fail to compile, so a clean build is the main check. Icons should render exactly as before.